The editor tests drive the in-app Tamil keyboard by passing bare integers to the editor's onKey: 4 to close the keyboard, and 29 plus a letter's offset from 'a' to type letters. Anyone reading the tests has to know Android's key code numbering to tell what a call does, and a wrong number would be easy to miss. The tests should say what they mean by referring to Android's named key codes for Back and the letter keys. The keys sent and the behaviour checked must not change.

In these tests, `editor.onKey` is called with literal integers. The calls after typing use 4, which is the Back key in Android's numbering. That call is what closes the in-app keyboard before the tests check the canvas, save, share and font colour. The private `type` helper turns each letter into `29 + c - 'a'`, which is the letter key range starting at A. Its javadoc already says "KEYCODE_A..", so the code and its comment describe the same thing in two ways. The numbers are correct but unexplained. They also suggest, wrongly, that the editor or tamil.xml uses private codes.

I'll switch to `KeyEvent.KEYCODE_BACK` and `KeyEvent.KEYCODE_A`, which means importing `android.view.KeyEvent`. The constant values are exactly 4 and 29, so every test sends the same codes and keeps its assertions. Another option is to add local constants in the test class. That would only create a second name for framework values, and it would hide that the keyboard XML and the editor's key handling probably rely on the platform codes. That second point is worth checking in the editor's onKey and in tamil.xml. For letters, `KEYCODE_A + c - 'a'` still assumes the letter codes run in a row from A to Z. They do, so lowercase input maps the same way as before. Characters outside a to z were never supported, and that stays true.

All four places that send Back and the `type` helper need to change together, so no bare 4 or 29 is left behind. No production code changes. The tests already pin down the behaviour that matters: typed text appears in `etline1`, Back produces a `StickerTextView` on the canvas, and save and share work once the keyboard is closed. Because the codes are identical, those tests should still pass as they are.